MotorWarehouseActivity_ wires click handling for its six tappable views: the buy car, buy ship and buy plane icons, and the empty car, ship and plane hint texts. The listeners it uses have numbered names that are hard to read and live outside this class. Finding what a tap on, say, the ship icon actually runs means going through those separate classes. I want each listener declared inside the activity class, named after the view it serves, and forwarding to the activity's Onclick. Click behaviour must stay exactly as it is today.

Right now onViewChanged looks up the ten views by id and assigns them to fields. For each of the six clickable views, ivBuyCar, ivBuyShip, ivBuyPlane, tvEmptyCarDes, tvEmptyShipDes and tvEmptyPlaneDes, it attaches a listener only if the view is non-null. Each listener is an instance of MotorWarehouseActivity_$1 through $6, built with this. I can't tell from the names which view any of them belongs to, or what it does. I have to open each class to learn that it handles the click, and probably all it does is call back into the activity's Onclick.

The cause is just naming and placement. The numbered classes are top-level and separate, so the wiring is spread across seven places. Nothing about it explains itself. I'll declare six static nested classes inside MotorWarehouseActivity_: BuyCarClickListener, BuyShipClickListener, BuyPlaneClickListener, EmptyCarHintClickListener, EmptyShipHintClickListener and EmptyPlaneHintClickListener. Each implements View.OnClickListener, keeps a final reference to the activity, and calls activity.Onclick(view) in onClick. The call sites in onViewChanged keep their shape and only swap the class name, so the order of wiring, the null guards and the initData() call at the end all stay the same.

I'm choosing static nested classes that take the activity as a constructor argument, not anonymous classes or lambdas. That keeps the construction exactly like today, one object per view built from this, so the wiring doesn't change in kind. Lambdas would also depend on the project's language level, which I'd have to check first. All six could share one listener class, since they do the same thing. I'll keep them separate and named per view anyway, so each call site says what it wires, and a future change to one view's behaviour doesn't have to untangle the others.

A few details need care. The whole class body sits on one long line, so the closing brace of the class moves to after the nested classes; otherwise they would end up outside the class. The nested classes call Onclick on a MotorWarehouseActivity_ reference, so Onclick in MotorWarehouseActivity must be reachable from this class. I need to check its visibility; it is probably not private if the numbered classes could call it. The existing behaviour for missing views stays intact, because the null checks come before any listener is built.

Outside this class, the six numbered listener classes probably become unused once nothing refers to them. I should delete them so there aren't two competing sets of handlers. I also need to search the project for any other references to those names before removing them. The onCreate, init_, setContentView and onKeyDown logic stays as it is, and so does the intent builder.

A test should pin down that each of the six views, once the content view is set, has a listener attached, and that performing a click on it calls Onclick with that exact view. If one of those views is absent from the layout, onViewChanged should still finish without error and still call initData. A check that the other four views, the title bar and the three grids, get no listener would also catch accidental rewiring.